The scene-select engine keeps its post-click delay timer in a field named just `m`, so anyone reading the selection logic has to work out that it counts elapsed seconds before the scene ends. Give it a name that says what it holds, with no change in behaviour.

In IcecreamScenesSelectEngine, the float `m` is reset to zero when an unlocked level is clicked. While `isSelect` is true it gains the canvas delta time each update. Once it passes 0.2 it sets `isOver`, goes back to zero and clears `isSelect`. The name says nothing about that role. The comment about a repeated click restarting the delay only makes sense if you already know what `m` is. I'm renaming it to `mSelectTime`, which fits the `m` prefix used by other members such as `mMenuEngine`.

This is a rename only. Every read and write of the field, meaning the reset on click, the accumulation, the 0.2 threshold check and the reset afterwards, has to switch together. The threshold and the order of the flags stay as they are. The field is private, so no code outside the class should refer to it. I'm also tidying unclear parameter names elsewhere, such as `Handle(EventItem item)` and `setExpectedFPS(int fps)`. A test, if written, should only confirm that selection still ends the scene once more than 0.2 of accumulated delta time has passed.